When a table has rows whose nested tables carry different columns, turning it into JMX tabular data fails with a NullPointerException. That hides the real cause. Callers should get the OpenDataException that describes the type mismatch, so the failure can be diagnosed.

Today the ManagementUtils helper that builds one row's CompositeData catches OpenDataException from the CompositeDataSupport constructor. It prints the stack trace, sets the result to null, and returns it. Its javadoc even says it returns null if the data cannot be built. A null row then probably breaks further up in createTabularData, for example when it goes into the TabularData, and that shows up as an NPE. The method already declares OpenDataException, so rethrowing after the printStackTrace is the smallest fix. Checking for null in every caller would only trade one vague failure for another. I also need to correct the @return text, and I still need to check whether any other caller relies on the null.

The test case to pin down is this: the composite type comes from row 1's nested table. A second row then holds a nested table with a different column, "price" as a double. createTabularData on that table must throw OpenDataException specifically, not NullPointerException.